Several dependency factories used by the app component have names that do not match what they build. The one that builds the PlayFeedRepository is called CommentPresenterFactory. Others that build repositories are called "Presenter" factories. The factory that supplies the UserService is called HistoryServiceFactory. The one that supplies Retrofit is called NetworkServiceFactory. Anyone reading the wiring has to open each factory to learn what it returns.

Each factory and its static provide method should be named after the type it produces, so the component reads truthfully. Behaviour must stay the same.

Today the component wires its graph through static helpers whose names mislead. getPlayFeedRepository calls CommentPresenterFactory.newInstance(getPlayFeedService()). Nothing there involves comments or a presenter: the factory implements Factory<PlayFeedRepository>. In the same way, getRankRepository, getUserProfileRepository, getVideoDataRepository and getFeedDataRepository go through RankPresenterFactory, ProfilePresenterFactory, VideoPresenterFactory and FeedListPresenterFactory. Each of those actually produces a repository. On the network side, the memoized retrofit slot is filled by NetworkServiceFactory.provideNetworkService(networkModule), which returns a Retrofit. The userService slot is filled by HistoryServiceFactory.provideHistoryService(apiModule, getRetrofit()), which returns a UserService. A javadoc above getUserRepository repeats the HistoryServiceFactory name.

The cause is only naming. Each factory's generic type and return type are already right. The underlying module methods are also named correctly: NetworkModule exposes provideRetrofit and provideUserService. Only the factory class names and their static pass-through methods drifted. So the fix is to rename each factory after its product type, and rename the two static provide methods to match the module method each one delegates to. That gives provideRetrofit and provideUserService, which mirror instance.provideRetrofit() and instance.provideUserService(retrofit).

I prefer a straight rename to other options. One option is to keep the old classes as thin aliases, but that leaves two names for one thing and keeps the misleading name alive. Another is to add comments at the call sites, but that documents the confusion instead of removing it. Renaming the classes means moving their files within the same packages, app.feed.data, app.account.network and app.net.retrofit. The imports in the component then change name but not package. I am deliberately not touching the PlayFeedRepository factory's private field, feedServiceProvider. Its doc comment already notes the mismatch, and this work is about the public names that call sites see.

Behaviour has to stay identical. The retrofit and userService slots keep the same structure: check for a MemoizedSentinel, call the static provider, then DoubleCheck.reentrantCheck. Only the name of the static call changes. The Preconditions.checkNotNull guard inside each network factory stays as it is, so a null from the module still fails inside the factory with the same message. The newInstance signatures on the repository factories do not change, and the create() methods keep their parameters and just return the renamed type.

Other code probably refers to these factories too. That could include other component classes, create() calls for provider-based wiring, or tests. I still need to search the project for every old class name and for provideNetworkService and provideHistoryService. The javadoc on getUserRepository should name UserServiceFactory so the comment stays accurate. Any stale reference in code, though not in a comment, will show up as a compile error, which makes the rename easy to finish.

For tests, the main thing to pin down is that the graph still builds and resolves each type. Building the component and asking for a PlayFeedRepository, RankRepository, UserProfileRepository, VideoDataRepository and FeedDataRepository should give non-null instances backed by the expected services. It is also worth asserting that repeated lookups of Retrofit and UserService return the same instance, so the memoization still holds after the rename. A module that returns null from provideRetrofit or provideUserService should still raise a NullPointerException from the factory.